The pin entry binding has two problems. First, every full rebind (for example after invalidateAll) attaches another text watcher to the pin edit text without removing the old one. Watchers pile up, and each keystroke pushes the text back to the view model several times. Second, setVariable accepts any variable id, casts the value to the view model, and reports success. A wrong variable can then fail later. Each rebind should leave exactly one watcher, and unknown variable ids should be reported as not handled.

In the full pass of executeBindings, the block guarded by flag 0x800 builds a watcher and calls editText.addTextChangedListener on the pin entry's edit text. Nothing keeps a reference to the watcher, so the next invalidateAll cannot remove the earlier one. Listeners build up and pinTextAttrChanged fires once per stale watcher. I'll keep the current watcher in a private field. On each full pass I remove the previous one, if the field is non-null, before adding and storing the new one. Tracking it this way is simpler than adding the watcher only on the first pass. The watcher closes over the current binding state, so replacing it keeps behaviour fresh, and the existing comment already treats the full pass as the point to rebuild it. The first pass has a null field and just adds. The comment needs rewording from "adds one more" to "replaces".

setVariable currently ignores variableId, casts object straight to PinEntryViewModel, and always returns true. Any other variable, whether of the wrong type or the wrong id, gets accepted, and one of the wrong type fails later with a ClassCastException. I'll handle only id 50, which is probably the generated viewModel id; I should confirm that against the BR constants. Every other id returns false, as data binding expects. Tests should pin down three things. After several invalidateAll and executePendingBindings cycles, one text change reaches the view model exactly once. setVariable with id 50 sets the model and returns true. Any other id returns false and leaves the model untouched.